Two comments in SymmetricCipher describe the encrypt and decrypt paths wrongly. One says the offset/length encrypt works unlike encrypt(byte[]). The other argues against a streaming path that the class probably no longer offers. They should match the current single-doFinal behaviour so readers are not misled.

The offset/length encrypt overload calls crypt(Cipher.ENCRYPT_MODE, buffer, offset, length), and its comment says it differs from encrypt(byte[]) by doing a single doFinal on a fresh Cipher. As I understand it, encrypt(byte[]) now goes through the same single-doFinal path, so "Unlike" is backwards. I still need to confirm that against encrypt(byte[]) itself. The decrypt comment justifies calling crypt(Cipher.DECRYPT_MODE, buffer) by contrasting it with a CipherOutputStream streaming path that drops bad padding or block size errors silently. If nothing here streams any more, that contrast only confuses.

The fix is comments only. "Unlike" becomes "Like". The decrypt note keeps the one fact that still matters: callers such as the B-padding record search depend on the padding or block size exception that doFinal raises. No behaviour changes, so no new test is needed. An existing test that decrypting corrupt padding throws BadPaddingException would still be worth keeping.